The phrase detail screen does not work against the standard support Fragment API. Its lifecycle hooks use short names that do not match that API, so either the build fails on the override markers or the framework never calls them. The wanted result: when a phrase is opened, the detail view inflates and shows the English, transliteration and target-language text. Volume keys should control music volume. When the screen goes away, the progress indicator should be hidden and any audio player released.

PhraseDetailFragment extends Fragment but overrides methods named a(LayoutInflater, ViewGroup), a(Bundle) and t(). It reads its arguments through h() and its host through i(). These names are unclear. They match nothing in the Fragment lifecycle the rest of the app now builds against. The app's own ExpandableListFragment already extends Fragment and uses onCreateView and getActivity, so this class has to line up with that API. As it stands, the view would never be inflated, the arguments never read, and the player never released.

The fix is a straight rename, not a new structure. The view hook becomes onCreateView, which also takes the savedInstanceState Bundle. Setup becomes onCreate, teardown becomes onDestroy, and h() and i() become getArguments() and getActivity(). The bodies keep their logic. The fields are read only when the bundle contains TARGETLANGUAGE, and a key stored with a null value still leaves them null. getArguments() being null would still throw on containsKey, exactly as before. In onDestroy the player is released before super.onDestroy(), and that order stays. Other callers that still use the short names, for example whoever builds this fragment with its arguments, probably need the same treatment and need a look.

The detail activity test should pin down several behaviours. The three TextViews show the extras passed in, and Up finishes the activity. Play with zero volume toasts "Volume is off" and creates no player. A second tap stops playback, and completion or error leaves the player idle or ended with the progress indicator hidden. The test reads fragment.mediaPlayer, so that field's visibility needs checking.